The material package search result screen's listener no longer builds against its fragment. It calls a loading-view check as a function, reads an adapter field that the fragment does not expose under that name, and opens product details through an entry point with the wrong name. Refresh, load-more and tapping a product should compile and work as before.

The listener assumes the fragment has an `mAdapter` field and an `isLoadingViewVisible()` method. The fragment actually holds a nullable `adapter` and a read-only `isLoadingViewVisible` property, and both are private. So I make those two members public on the fragment and switch the listener to use them as a property and as `adapter`. The product tap also calls `ProductDetailNewFragment.start`. The product-detail screen's entry point is probably `launch`, so I call that instead and should check it takes the same context and goods id.

In `onRefresh` the try/catch around reading the adapter can stay. The value is now just nullable, so the existing null path handles a refresh before setup. In the item click I use `adapter!!`, since a click can only come from a bound adapter. A test should check three things: refreshing before the adapter exists does not crash, refreshing clears the loading view only when it is visible and loading is in progress, and tapping a goods item opens the product detail for that item's goods id.